Several view classes call setVisibility with raw integers like 8 and 0, so nobody can see what state is meant without knowing Android's constants by heart. In the home fragment, the footer is hidden this way on non-home pages. These calls should read as named visibility states, and behaviour must not change.

In EllatiaHomeFragment, when the "KEY_PAGE" argument is anything other than "home", the fragment hides footerLayout on the MultiCardBinding by passing the literal 8. That value is View.GONE, so the footer disappears and gives up its layout space. Nothing is wrong at runtime. The trouble is that a bare 8 tells the reader nothing, and the same habit runs through the filter, search, comment, device and password screens, where some spots even carry comments to explain that 8 means GONE and 0 means VISIBLE.

I'll swap in View.GONE here and add the android.view.View import, which this file doesn't have yet. The compiled value stays 8, so nothing changes for the footer or for the "home" path, and there is nothing new to test. A compile check is enough. Other sites still need a look, since MultiCardProvider's ternary for ivNew keeps 0 and 8 in this pass.